The sync-link confirm button class is hard to read. Its constructor takes parameters named mutableState, mutableState2, mutableState3, coroutineScope and context2. The class comment only notes that coroutineScope ends up stored as prefsStore. It never says what the button is for. Inside the composable body, the scope sits in a local called prefsStore, and a comment refers to "h calls". This class should read clearly and match the cleanup going on in the neighbouring editor and sync classes. Behaviour must stay exactly the same: the same enabling rule and the same remembered click action.

Today SyncLinkConfirmButton stores five values: codeText, dialogState, syncing, scope and context. Its constructor names them mutableState, mutableState2, mutableState3, coroutineScope and context2, and the parameter order differs from the field order. The class comment only warns about that mismatch, and the mismatch exists only because of the names. In invoke, the scope is copied into a local called prefsStore, which has nothing to do with preferences. The remember block passes that local to DialogConfirmAction and casts fields that are already MutableState back to MutableState. A comment there also talks about "both h calls", when the calls are plainly changedInstance.

I'll rename the constructor parameters to match the fields they feed: codeText, dialogState, syncing, scope, context. The order stays the same, so every caller that constructs this class keeps working without edits. I drop the prefsStore local and read this.scope directly in both changedInstance and the DialogConfirmAction constructor. I also remove the redundant casts. I could have kept a local and just renamed it, but the field is read twice at most, so the local adds nothing. I rewrite the class comment to say what the button is: the confirm button of the "Paste your sync link" dialog, enabled while codeText parses as a sync link, running DialogConfirmAction. The parseSyncLink check in the body confirms that enabled condition.

The edge cases that matter are the Compose invariants. The non-short-circuiting | must stay, so both changedInstance calls still run and the composer's slot bookkeeping is unchanged. The replace-group key also stays as it is. The remember condition still depends only on scope and context, not on the three states. The same kind of renaming is happening in TopBarContent, ScaffoldContent and SyncStatusAction. If there is a test, it should check that the button is enabled exactly when parseSyncLink returns non-null. It should also check that the click action is reused across recompositions until the scope or context instance changes.